On the change-wallet-password screen, two things feel broken. When the server response for the password change can't be parsed as JSON, the user gets no feedback at all. And when the confirm-password field is left empty, focus jumps to the wrong field. Both should point the user at what went wrong.

In ChangeWalletPasswordActivity, the response callback parses JSON inside a try block. Its JSONException handler only calls e.printStackTrace(), so a malformed reply leaves the user staring at an unchanged screen with no sign the operation failed. I'll show the existing R.string.failure message through ToastHelper there, the same helper used elsewhere in the activity. I'm not introducing a new string.

In the validation chain, the branch for an empty reNewPassword shows a toast but then calls originalPwdEt.requestFocus(). That sends the cursor to the old-password field instead of the confirm field. Switching it to confirmPwdEt matches the field the branch checks. The other branches should probably be checked for the same copy-paste slip. A test should confirm that an empty confirm field focuses confirmPwdEt, and that an unparseable response produces the failure toast.